Account-creation code in the user factory passes bare integers (2, 1) for connection security and outgoing authentication type. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. These values should be written as named, self-explaining constants, and stored behaviour must not change.

UserFactory builds User objects in two places with the same positional arguments. For IMAP security it passes 2, for outgoing auth it passes 1, and for SMTP security it passes 2. Nothing at the call site says that 2 means SSL/TLS required or that 1 means "same as incoming settings". The same numbers show up elsewhere too: ManualParamsFragment compares against key 2 for separate credentials, LoginViewModel passes 1, AccountViewModel sets type = 2, and ManualParamsViewModel passes 2 for the account type. Those 2s do not all mean the same thing, so confusion is easy. I'm replacing them with named constants on User, grouped by meaning: ConnectionSecurity.SSL_TLS_REQUIRED, AuthenticationType.AS_IN_SETTINGS, and AccountType.TYPE_MANUAL.

Plain constant objects fit better than an enum here. The values are already Int keys in maps like authOutTypeMap and are saved as integers, so an enum would need conversion code and storage changes. The constants must keep exactly the old values, 2 and 1, or existing saved accounts would be misread. A test should check that the factory still produces users with imap and smtp security equal to 2 and outgoing auth equal to 1.